If the play/pause control is pressed while a newly chosen track is still loading, the player service calls start on a MediaPlayer that is not yet prepared. That is an illegal state for the player. Toggling should do nothing until the track is ready to play, and should then behave as normal.

Right now the service creates a fresh MediaPlayer for each source and calls prepareAsync. It relies on the prepared listener to start playback. The problem is in togglePlayback: when isPlaying() is false it calls player.start() whenever player is non-null. During the async preparation window the player exists but is not playing, so a tap then calls start() too early, and MediaPlayer rejects start() in that state. MediaPlayer offers no getter for whether it is prepared, so I'll track that myself in a boolean. The listener sets it just before starting. release() clears it together with nulling the player. Because play() calls release() first, a new source always begins unprepared.

A test should pin down two things. A toggle before the prepared callback leaves the player untouched. After the callback, toggle pauses and then resumes.